The Beacon home screen has no way to search the docs articles or to show suggested articles. Users should be able to type a query, page through the matching articles, and see suggested articles when the query is blank, so they can find answers before getting in touch.

Today the service interface only offers getConfig and getArticle. Both are blocking calls that callers run off the main thread. Nothing can fetch search results or the beacon's own suggestions, so the home screen has nothing to show below the search box. I am adding two more blocking calls next to those. searchArticles takes the beacon id, the query and a page number counted from 0, and returns a page of article rows with a hasMore flag. getSuggestions returns a plain list of rows. I put these on the existing service rather than adding a second client. That keeps one HTTP implementation and one server-URL override, and the repository and data source can take the same service.

The HTTP class has to implement both calls. It should URL-encode the query, and it reads the rows from an "items" array. A home data source calls getSuggestions only when the host set no suggestions of its own. A reducer handles paging. Tests should pin three things: the query gets encoded, hasMore defaults to false when the field is missing, and suggestions fall back to the beacon's when the host's list is empty.